Numeric attributes in the property sheet of BaseModel objects cannot be edited as text. Their values are handed out as raw numbers, and typed text is stored as a String, which does not match the attribute's type. Numbers should show as text and come back as correctly typed values, so users can edit them.

In the property getter, enum values are turned into an Integer index into the enum's literals so a combo box can show them. Every other value, including numbers, is returned as-is, and null becomes an empty string. The setter maps an Integer index back to an enum literal and otherwise passes the value straight to eSet. A text cell editor yields a String, so for an int, long or double attribute eSet receives the wrong type and probably fails. The fix is to return Number values as their toString() text. In the setter, when a String arrives for an attribute whose instance class is not String, I convert it with EcoreUtil.createFromString on the attribute's data type. That reuses EMF's own factory conversion instead of a hand-written switch over the numeric types.

Some edge cases need care. Text that does not parse probably throws from createFromString, and I still need to check how callers handle that. An empty string for a primitive attribute also needs a look. The enum branch runs first, so its Integer handling is unaffected. firePropertyChange now reports the converted value, not the typed text. Tests should pin down that an int attribute reads back as its decimal text, that setting "42" stores the Integer 42, and that enum and String attributes behave as before.